The lock-user list screen still talks to the list adapter and the confirm dialog through names that no longer line up with what those classes offer. Its click listener, row lookup, listener registration and list refresh use one-letter methods whose meaning is unclear. Its confirm dialog is created, shown, filled and answered through an older set of calls. The screen should build against the current dialog and adapter APIs, using the same readable names as the other lock screens. Tapping a member, choosing delete or SOS and confirming must work exactly as before.

Today `LockUserActivity` implements `BaseQuickAdapter.b` and overrides `a(adapter, view, position)`. That handler stores the position and reads the tapped `LockUserInfo` from `adapter.h().get(position)`. Setup registers the activity with `adapter.a(this)`, and `showLockUser` refills the list with `adapter.b(user)`. None of these names says what it does. `showConfirmDialog` builds the dialog with `ConfirmDialog.newInstance()`, `init(activity, tag)` and `setContent(content)`. The confirmation comes back through `onDialogConfirm(int tag)`, and the javadoc on `pendingUser` refers to that name.

`ConfirmDialog` now creates instances with `getInstance()` and takes the activity and tag in `show(activity, tag)`. It hands the tag back unchanged through `onConfirm`. `LockTemporaryActivity` already uses `getInstance` and `setMessage`. `LockTemporaryActivity`, `LockMemberFragment` and `LockUserActivity1` are moving to the same dialog and adapter vocabulary, so this activity has to follow.

I could keep the old names and forward them, either through a local wrapper or through adapter aliases. That would leave two vocabularies alive across the lock screens. The cleaner fix is to implement `BaseQuickAdapter.OnItemClickListener` with `onItemClick` and read rows with `getData()`. Registration becomes `setOnItemClickListener(this)` and the refresh becomes `setNewData(user)`. For the dialog I call `getInstance()`, `show(activity, tag)`, `setMessage(content)` and `setListener(this)`.

Order matters in the dialog setup. `show` creates the `AlertDialog` and probably the message view, so `setMessage` has to come after it. The listener is only needed when a button is pressed, so setting it last is fine. `onConfirm` must keep the `int tag` signature, because it overrides the listener method. Its body does not change: it still acts on `selectedUser` and the flags gathered in `pendingUser`. I update the `pendingUser` javadoc to the new callback name.

I still need to search the project for other implementers or callers of `onDialogConfirm`, `newInstance`, `init` or `setContent` that would break. I also need to check that `setNewData` replaces the list the same way `b` did.

A test should pin three behaviours. Tapping a row selects `getData().get(position)` and opens the options menu with `hasPermission`. Confirming the dialog calls `onConfirm` with the same tag passed to `show`. `showLockUser` replaces the adapter data and stops the refresh indicator.